The `DrawableIds` holder in `com.nd.commplatform.promot_obf`, and similar id tables such as the feedback draw activity's, still depend on `com.torlenor.weather.R`. That ties the code to one app's generated resource class, so it will not build on its own. The ids should no longer need that class, and every field must keep exactly the number it resolves to today so callers at run time see no change.

Most fields in `DrawableIds` are already plain integer literals, such as `drawableId01 = 2131230748`. A handful still point at `R.dimen` entries: `city_grid_view_padding`, `fcw_12d_temp_curve_stroke`, `fcw_12d_temp_item_width`, `fcw_12d_low_temp_font`, `nd_platform_padding_size`, `nd_margin_size` and `nd_platform_image_size`. Those few references are the only reason the file imports the app's `R`. The dimen names also look odd in a class whose comment says it holds drawable ids, so I won't try to reinterpret them. I'll just keep the numbers they currently yield. I could keep the import and accept the coupling, but that leaves the dependency I am trying to remove. Writing the values as literals matches how the rest of the class is already written.

The risk is getting a number wrong. I'll take each value from the generated `R` as it stands now, for example 2131230720 through 2131230723 for the first four, and check that each one is distinct where it should be. The fields stay public, static and non-final, so callers that reassign them keep working. `FeedbackDrawActivity` also needs its `R.string` and `R.dimen` ids turned into literals. Its `nextButtonId` must match `drawableId05`. Other classes probably still import `com.torlenor.weather.R`, so I'll search for that import. A test should compare each field against the value the old reference produced, and confirm the package compiles without that `R` class.